The storage-permission click handler calls an unclear single-letter `ContextCompat` method and reads an oddly numbered activity field. It probably does not build against the real AndroidX library and is hard to follow. It should use the standard permission-check call and a clearly named host activity, with no change in behaviour.

In `onClick`, the listener asks `ContextCompat.a` whether READ_EXTERNAL_STORAGE is held for `fieldHolder.activity12`. A non-zero result means the permission is missing, and on SDK 16 and up the fragment then requests it with code 180. Neighbouring code is moving to real API names, such as `ContextCompat.checkSelfPermission` in the QR and location helpers. So `ContextCompat.a` probably no longer resolves here. I'm switching to `checkSelfPermission` and keeping the `!= 0` test, because 0 is `PERMISSION_GRANTED`. That keeps the branch logic, the SDK check and request code 180 exactly as they are.

I'm also renaming the field to `hostActivity`. That only works if the field holder's class declares a field under that name, so I still need to check that class and every other place that reads `activity12`. The comment above the check still mentions `ContextCompat.a` and should probably be updated to match. A test should pin down two cases: with the permission denied on SDK 16 or later, `requestPermissions` is called with code 180; with it granted, the picker path runs.